The chart screen's model-message handler switches on bare integers (21, 22, 23, 7) to tell chart error, ready, update and command timeout apart. This is hard to read and silently breaks if message codes are renumbered. The handler should refer to the message types by name.

Right now the handler in ChartActivity builds a ModelMessage from the incoming Message and switches on getType() against the literals 21, 22, 23 and 7. These map to onChartError, onChartReady, onChartUpdate and finish(). Nothing in this file says what those numbers mean. The same 7-means-timeout convention is repeated in PickerActivity, MainActivity, AllRatesActivity, HistoryActivity, PendingOrderActivity and EditOrderActivity. Model, on the sending side, also passes raw codes like 0, 1 and 30 into the ModelMessage constructor.

I'm replacing each literal with the matching named constant on ModelMessage: CHART_ERROR, CHART_READY, CHART_UPDATE and CMD_TIMEOUT. The other handlers and Model get the same treatment, so sender and receivers share one definition. The constants have to be compile-time finals, or they can't be used as case labels.

Behaviour should not change at all. Each constant must carry exactly the value it replaces, so the thing to pin down is that CHART_ERROR is 21, CHART_READY is 22, CHART_UPDATE is 23 and CMD_TIMEOUT is 7.